The image helper is hard to read and risky to change. It starts the camera, video and album screens with bare numeric request codes (11, 13, 10) that have to silently match the branches that handle the results. It also uses unclear names: a throwaway `intent1`, a pointless alias for `FileUtils`, a sample-size variable called `be`, an exception called `combine_error`, and a private "crop result" notifier that is also used when no crop happens. Please clean this up so the code reads clearly. Nothing users see should change, and every result must still reach the same handler.

Right now `takePhoto` builds an `Intent` named `intent1` and launches it with the literal 11. A comment explains that 11 is `REQUEST_CODE_FROM_CAMERA`. `recordVideo` launches with 13 and the album picker with 10. On the receiving side, `onActivityResult` already switches on the named codes, including `REQUEST_CODE_FROM_CAMERA`. So the two ends of each round trip are written differently. If anyone edits a constant, the launch site keeps sending the old number, and the result either falls into no branch or into the wrong one. That split is the real problem. Everything else is naming that makes the file harder to follow than it needs to be.

The fix I want is to pass the named constants at every launch site, so sender and receiver share one symbol. I will use `REQUEST_CODE_FROM_CAMERA`, `REQUEST_CODE_FROM_VIDEO` and `REQUEST_CODE_FROM_ALBUM`. The camera constant is already referenced in the `when`. I still need to confirm the video and album constants exist with values 13 and 10, so behaviour stays identical. If they don't exist, I have to define them rather than renumber anything. The alternative the code itself suggests is to keep the literals and add comments like the one already on the camera call. I don't want that: comments drift, and the existing comment is exactly the kind of note that goes stale.

For the renames, `intent1` becomes `intent`. There is no second intent in that scope, so the suffix means nothing. In `recordVideo`, `val cacheFiles = FileUtils` only aliases an object, so I will call `FileUtils.getCacheFile` directly for both `tmpVideo.mp4` and `saveVideo.mp4`. In the album decode path, `be` becomes `sampleSize`. That is what it is assigned to through `onlyBoundsOptions.inSampleSize`. The explanatory comment about the power-of-two loop mentions the variable by name, so I will update it too. The `OutOfMemoryError` catch variable `combine_error` becomes `e`.

The private `notifyCropResult` is the misleading one. It is called from both branches of the album path, from the exception fallback, and from the crop-return path when `cameraMode` is false. All it does is forward to `listener?.onImageResult`. I will rename it `notifyListener`, which pairs with `notifyCallback`, the method that forwards to `callback`. It is private, so every caller lives in this file: the two `doAsync` error handlers in the album branch, the outer catch, and the two spots in the crop-result branch. I will update all of them. Nothing outside the file should need touching, but a quick search for the old name is cheap.

On edge cases: none of this changes logic. The sample-size loop, the `IMAGE_WIDTH`/`IMAGE_HEIGHT` comparisons, the rotate fallback to `origin` when `createBitmap` fails, and the null-bitmap notifications all keep their conditions and arguments. The one place behaviour could shift is a constant value differing from its literal, so I am checking exactly that.

For tests, the useful guard is that each launcher sends the code its matching `onActivityResult` branch handles. I could launch `takePhoto`, `recordVideo` and the album picker through a shadowed activity, then assert that the captured request code equals the corresponding constant. A second test should feed a failing album decode and assert the listener receives a null result with the current `cropEnabled` flag. That pins the renamed notifier's behaviour.